On an answering page with several response-type quizzes, the "more content" tip that a quiz shows as its bottom cover is not its own. The quiz view factory keeps one tip view for all the quizzes it serves. Whenever it builds a body for another quiz, that tip is replaced, so a page that asks for its cover later gets the tip belonging to whichever quiz was built last. That tip follows the wrong list's scrolling, and the same view can end up handed to two pages. Each quiz should get its own tip, driven by its own list.

Right now `ExamQuizViewFactory` holds a single public field, `mQuizMoreTipView`. Its own comment says the field is shared by every quiz the factory serves. `checkQuizMoreTipView` runs for each response-type quiz body. It creates a fresh `ExamQuizMoreTipView` and assigns the result to that field. It then registers an `onScroll` listener and a one-shot global layout listener, and both read the field when deciding visibility. `getQuizBottomCoverView` ignores its `quizNo` argument and returns the field. So the cover any page receives is simply the last tip built.

This fails in two ways. First, the pager probably builds neighbouring quiz pages ahead of time. When quiz 0's page asks for its bottom cover after quiz 1's body exists, it gets quiz 1's tip. The same View instance can then be requested by two pages, and attaching it to a second parent would probably fail. Second, the listeners look up the field when they fire, not when they are registered. Quiz 0's scroll events therefore toggle whatever tip was created most recently, so one list's position drives another quiz's indicator.

My fix keys the tips by quiz number. I'll add a `SparseArray<View>` and, in `checkQuizMoreTipView`, store the newly created view under `quizNo`. `getQuizBottomCoverView` will return `mQuizMoreTipViews.get(quizNo)`. For the listeners, I'll capture the created view in a final local, `moreTipView`, and have both the scroll and layout callbacks use it rather than the field. That binds each list's callbacks to its own tip regardless of what gets built later. The capture is what actually fixes the second failure; the map alone would only fix the first. I'm not switching to a field-per-quiz scheme or rebuilding the tip inside `getQuizBottomCoverView`, because the tip must be the same instance the listeners update.

I'll keep `mQuizMoreTipView` and go on assigning it. It is public, and other code may read it; I'll need to check for readers. The method still uses it in the null check and in the initial `setVisibility(View.GONE)` right after assignment, where it equals the local anyway. I'll update the field comment to say the bottom cover now comes from the per-quiz map.

On edge cases: the lookup returns null for a quiz whose body hasn't been built, or that isn't response type. That matches the previous "may be null" contract, and I'll reword the comment to say this quiz rather than any quiz. Rebuilding a body for the same `quizNo` overwrites its entry, which is correct, because the new list's listeners are bound to the new tip. The map is never pruned, so it grows by one entry per quiz. That is probably acceptable for the number of quizzes in one exam session.

The test should reproduce the ordering that breaks things. It sets up a `ProblemContext` of type `NORMAL_RESPONSE` with two brief quizzes and builds the bodies for quiz 0 and then quiz 1. It requests quiz 1's cover and adds it to a `FrameLayout`, then requests quiz 0's cover and adds it to another. It asserts with `assertNotSame` that the two children differ. Under the current code both calls return the same view, so the second `addView` or the assertion fails. That pins down per-quiz ownership of the cover.